The junk cleaner's per-app cache scan has no test. Nothing checks that a cache folder under external storage shows up as a selectable item keyed by its package. Nothing checks that deselecting by that key clears it. A regression here would silently change what gets cleaned.

JunkItemCache.loadItems(activity, true) appears to build JunkItem entries from the app cache directories under external storage. An entry is probably keyed by package name and preselected. cancelByKey should turn selection off for the matching entry. AdsTest already covers pieces of this project with Robolectric and an activity, so I am adding one more test there rather than setting up a new harness.

The test makes Android/data/com.x/cache under the external storage directory and writes a 300-byte a.tmp into it. The file is not empty, in case the scanner skips zero-size dirs. The test then loads items and finds the one whose key is "com.x". It asserts that the item exists and is selected, then calls cancelByKey("com.x") and asserts the same instance is now unselected. That pins the in-place mutation, not a rebuilt list. I still need to check whether JunkItemCache is a singleton with state left over from other tests, because stale items could hide a missing scan.